The legacy Dagger 1 application graph no longer wires up. `AnalyticsEventTracker` now lives under `com.alvomex.android.core.analytics`, but the old-graph adapter still imports and requests it under the former package. The legacy network card service also still asks that graph for the troubleshooting `LegacyNetworkService`, which is now meant to come from the newer Dagger 2 generic module. I want the old graph to resolve the tracker at its new location and to build the legacy network card service straight from the shared `NetworkService`. This keeps the mixpanel setup, node-swap analytics and legacy network card working during the DI migration.

The hand-maintained `ApplicationModule$$ModuleAdapter` has several provider adapters. Each one looks up its dependencies in `attach` by fully qualified string key. `ProvidesSetupMixpanelAnalyticsV2ProvidesAdapter` and `ProvidesNodeSwapAnalyticsProvidesAdapter` both request `"com.alvomex.android.analytics.AnalyticsEventTracker"`, and the file imports the class from that same package. `ProvideLegacyNetworkCardServiceProvidesAdapter` holds three bindings: `session`, `context` and `legacyNetworkService`. It requests the last one under the long troubleshooting package name, adds all three in `getDependencies`, and passes them to `module.provideLegacyNetworkCardService` in `get()`. Its constructor uses the singleton flag, matching the scope on the module method.

There are two causes. First, the tracker class has moved to `com.alvomex.android.core.analytics`. That breaks the import at compile time. The string keys also matter, because the linker matches them exactly against the binding's class name, so a stale key would fail when the graph links. Second, `ApplicationModule.provideLegacyNetworkCardService` now takes a `NetworkService` instead of a `LegacyNetworkService` and passes it to the `LegacyNetworkCardService` constructor. So that constructor probably changes too, and I still need to check it. Meanwhile the Dagger 2 `GenericModule` gains a provider that builds `LegacyNetworkService` from `NetworkService`. The old graph therefore has to stop asking for `LegacyNetworkService` and ask for `NetworkService` under the key `"com.alvomex.android.core.api.network.NetworkService"`.

An alternative the code itself suggests is to keep `legacyNetworkService` and add a Dagger 1 provider for it in `ApplicationModule`. That would give two homes for the same construction across the two graphs, which is what the migration is trying to remove. Depending on the lower-level `NetworkService` means the old graph only needs one shared, core-level binding. Whether the Dagger 1 graph already binds `NetworkService`, or gets it through some bridge, needs a look. If it doesn't, linking this adapter will fail at runtime rather than at compile time.

Within the adapter, I rename the field to `networkService` and keep it consistent across all three places: the request in `attach`, the entry in `getDependencies`, and the argument in `get()`. If `getDependencies` still listed the old field, the binding would go unreported and dependency validation would be wrong. The argument order stays session, context, then the service, because the existing comment notes that the module method swaps session and context for the constructor itself. The singleton flag and the `featureAvailabilityManager` request are untouched. Only the tracker key in the mixpanel and node-swap adapters changes.

Other call sites that import the tracker from the old package will need the same update. The `ApplicationModule` source gets the matching import and signature change. Anything else that constructs `LegacyNetworkCardService` directly will need to pass a `NetworkService`.

For tests, I want to show that the application graph links with no missing bindings, and that a `LegacyNetworkCardService` obtained from it is built with the `NetworkService` instance the graph provides. It is worth asserting that each string key in these adapters equals the corresponding class's `getName()`, so a future package move fails fast. Another assertion should check that repeated requests return the same card service, since the adapter is a singleton.